The JavaScript bridge for web pages, WebJsBridge, still calls into old helpers: the old permission page, the old WeChat API helper, the old channel utility and the old settings screen. The rest of the app now uses other classes for these. Web pages that ask for the app channel, open settings, or check WeChat before a bind or withdraw should go through the same code as the native screens. Otherwise the bridge and the app can disagree, or the bridge breaks once the old classes go away. The JS-facing method names and their behaviour must not change.

WebJsBridge is the JavaScript-facing bridge. Right now it imports PermissionActivity from app.sdk.core.permission and SettingActivity from vch.qqf.common_library.setting. It checks WeChat through WechatApiHelper.getWxApi before binding or withdrawing, and it answers getAppChannel with ChannelUtils.getChannel(). There are two WeChat checks: one in callJsAfterBindCheck and one in the wechat-bind branch of the response handler that leads to launchWechatMiniProgram. In both, a null API means the code returns early. The native side has moved on. The new settings and about-us fragments open app.client.core.activity.PermissionActivity, and the login tests drive WeChat through app.wxauth.WeChatAuth. So the bridge is the part still tied to the old classes.

I only want to switch each reference to its replacement and keep every call site the same. PermissionActivity moves to app.client.core.activity. WechatApiHelper.getWxApi becomes WeChatAuth.getWxApi with the same arguments, the activity and SdkManager's WeChat app id. ChannelUtils.getChannel becomes SdkFacade.getChannel. The settings intent targets SettingsActivity in app.client.core.activity. I could keep thin wrappers around the old helpers and leave the bridge alone, but that keeps two code paths alive, and the point is that web-initiated actions match native ones. I keep the JS method names (getAppChannel, gotoSetting) exactly as they are, because the web pages call them by those names.

Edge cases are mostly about keeping the meaning. The null check must stay a null check: WeChatAuth.getWxApi should still return null when WeChat isn't available. The login test's assertNull on WeChatAuth.wxApi when WeChat is missing suggests that holds, though I should confirm it in the class itself. In the response handler the app id still comes from activityRef.get(), which may be null if the activity is gone. I'm not changing that, only the callee. SdkFacade.getChannel should return the same channel string ChannelUtils did, and I'll check that before relying on it. I also need to check that SettingsActivity is declared in the manifest, since gotoSetting starts it by class.

For tests, I'd pin down that getAppChannel returns the same value as SdkFacade.getChannel(). gotoSetting should start an intent whose component is SettingsActivity. With WeChat not installed, the bind check should return without calling the JS callback and without launching the mini program. Callers elsewhere that still import the old classes need a look too. Other files that import these classes are probably being moved in the same sweep.